When the state is reset to the default 10 cpi font, double-width (wide) characters come out with the wrong spacing. Their advance starts from the 10 cpi character width rather than the 10 cpi advance. Wide characters should be spaced from the proper advance so output lines up correctly.

In the default-font setup of JPSState, m_charWidth is set to CHAR_WIDTH_10_CPI. m_charAdvance and m_maxCharAdvance are set to CHAR_ADVANCE_10_CPI. But m_wideCharAdvance is set to CHAR_WIDTH_10_CPI, and a comment says this is on purpose because getWideCharAdvance doubles it. The doubling is the reason the base has to be an advance: doubling a width gives a wide glyph spacing that probably differs from twice the normal advance, unless the two constants happen to be equal. So I am making the base CHAR_ADVANCE_10_CPI and rewording the comment to match. I leave getWideCharAdvance alone.

Other places that set m_wideCharAdvance, such as font or cpi changes, still need a look to confirm they also seed it from an advance rather than a width. A test should reset the state and check that getWideCharAdvance returns twice CHAR_ADVANCE_10_CPI.